Message highlighting is keyed by timestamp, so two messages sharing a timestamp get highlighted together, and a click still carries a copy callback. Highlighting should be keyed by message id, and after a click that changes the highlighting, callers should be told an update is needed.

Today IMessageHighlightManager stores highlight state by message timestamp: isMessageHighlighted and addHighlightedItem both take a timestamp, and the doc comment says so outright. But handleMessageItemClick already takes a message id. The manager therefore mixes two keys, and any messages with the same timestamp collide. I'll key everything on messageId so lookup, add and click all use the same identity. The click callback currently means "copy the message", which is not really the highlight manager's concern. Renaming it to onUpdateRequired, documented to run after a click changed the highlighting, lets callers refresh the UI instead.

Every implementation and call site needs a look: callers of isMessageHighlighted and addHighlightedItem probably pass timestamps and must switch to ids. Click handlers that passed a copy lambda need to pass a refresh instead, and copying has to move elsewhere. Tests should cover two messages with equal timestamps but different ids, and check that onUpdateRequired fires only when highlighting actually changes.